The no-authentication ticket detail process no longer builds. The image-copy service now hands back copies as the metadata `ImageCopy` entity instead of the old repository entity. The ticket bean's NVAT-permission flag also appears to be typed differently from the value this process sets on it. The detail endpoint should compile again against these types and return the same image-copy list and ticket fields to callers as it does today.

Today `getImageCopyList` stores the result of `imageCopyService.selectImageCopies(tenantId, imageId)` in a `List<ImageCopyEntity>`. When that list is empty, it puts an empty `imageCopyList` on the response. The ticket loop copies each entity into a `TicketBean` and then calls `setIsCheckNVatPermission` with `checkNVatPermissionValue` as is. The service and the bean have probably moved to new types as part of a wider alignment. Other beans are switching `isPublic` to Integer, and callers now convert `billDataStatus` and `backReason` explicitly. So this class now has a type mismatch in two places.

The simplest fix is to follow the new types rather than add adapter classes. I will import `com.calnelor.ultraman.app.imageservicesaas.metadata.entity.ImageCopy` in place of `ImageCopyEntity` and type the list with it. I still need to check that every getter the rest of `getImageCopyList` reads, including the file-path handling, exists on `ImageCopy` under the same names. For the flag, I will pass `String.valueOf(checkNVatPermissionValue)`. One edge case: if that value is a boxed type and can be null, the bean receives the literal "null" instead of null. I will check how the value is produced and what front-end consumers expect. A test should cover two things: that a ticket's permission flag serialises to the expected string form, and that image copies still populate `imageCopyList`, with an empty result giving an empty list.